Logging in this module goes through several different helpers from the mivaro baseui package: LogUtil, LogUtils, BaseLogger and LogRecorder. The module should log through one shared utility, so that logging behaves the same everywhere and the dependency on the baseui log classes goes away.

In BaseVideoModel, a failure to parse serviceTime is caught. The catch block prints the stack trace, calls Thread.dumpStack, and logs "parse error " plus the value through LogUtil.log from the baseui log package. Other classes use other baseui loggers (LogUtils, BaseLogger, LogRecorder), and some of them already import com.pp.sports.utils.LogUtils. The goal is to make com.pp.sports.utils.LogUtils the single logger. BaseVideoModel already imports DateFormatUtil from that utils package, so it is a natural fit.

The change here is small. I swap the import and call LogUtils.log with the same "serviceTime" tag and the same message. The stack trace and dumpStack calls and the playType branch stay as they are. I probably need to confirm that LogUtils.log takes a (String tag, String message) pair, because the other files call it that way. No remaining reference to the baseui log classes should exist once every file is migrated. A test could feed an unparseable serviceTime and check that nothing is thrown and the else/playType path is unaffected.